The Contact Us screen always shows the contacts for the default configured market and ignores the country the user has chosen. After someone changes country, for example to Spain, the screen should show that market's phone number and email. Otherwise users in another market are sent to the wrong support line. A test should show that the contacts follow a country change.

ContactUsActivity builds its ContactUsViewModel with a ConfigStorePreferences(this) as the config store. The country list probably writes the chosen country of residence through DataStoreConfigStore, and that is a separate store. So the repository never sees the new market and keeps returning the default contacts. The cleanest fix is to hand the activity the same store the country list writes to, DataStoreConfigStore(this), instead of keeping the old preferences store. Copying the value between the two stores, or teaching one to read the other, would keep two sources of truth alive. Other screens that still build ConfigStorePreferences may have the same problem and need a look.

For the test, I keep the existing first half unchanged: it checks the default contacts and the dialer and "Visit" link intents. I rename it, because the contacts now come from the stored market rather than from static config. Then I set DataStoreConfigStore(app).cor to "ES", start a fresh ContactUsActivity, wait for "+34 91 000 0000" to render, and assert that both that number and "ayuda@carhire.example" appear. This relies on the test backend serving Spanish contacts for ES, which I should confirm. Starting a new activity, rather than reusing the first one, matches how a user returns to the screen after changing country.